Several classes keep weak references, lists, maps and caches as raw, untyped fields. As a result every read needs a manual cast, and the compiler reports unchecked warnings. The goal is to give these fields their proper element types, so that reads are checked at compile time and the casts and warnings go away. Runtime behaviour should stay exactly the same.

In the download task, `galleryReference` is a raw `WeakReference`. So in `onPreExecute`, `onPostExecute` and `onCancelled` each `get()` result is cast to `Gallery` before `controlDownloadingProgress` is called or the null check runs. The sibling field `imagesActivityReference` is already declared as `WeakReference<ImagesActivity>`, so this one is simply inconsistent. I'll declare it as `WeakReference<Gallery>` and drop the three casts. The null checks stay exactly as they are, because a collected gallery still returns null. The constructor assignment should probably be looked at too, since it may use a raw `new WeakReference(...)` that ought to become `new WeakReference<>(...)`.

The same cleanup applies elsewhere: the activity references in `SetRingtoneTask` and `WebViewAsyncInit`, the listener in `ContentResolverAsyncReader`, the text view reference and the `LruCache<String, Bitmap>` parameters in `ImageFileLoader`, and the collections in `ImagesActivity`. In that last class, `typeOrder.get(index) == type_used` no longer needs the explicit `(int)` cast, but it still relies on auto-unboxing an `Integer` compared with an `int`, which works. There is no behaviour to test. The check is that everything compiles without unchecked warnings and that existing progress and cancellation flows act the same.